The corporate certificate info screen still uses the older back and replace-style navigation to reach certificate checkout, while neighbouring certificate and promo screens are moving to graph-based navigation. Back and "buy" should behave the same way on every certificate info screen.

Today the screen's back callback calls popBackStack(). The action callback calls navigateWithReplace(screen = AppScreen.CertificateCheckout), which swaps this screen out for checkout rather than following a navigation-graph action. AboutPlasticCertificateFragment uses the same route, and HowToGiftCertificateFragment also pops back directly. So I'll move all of them together to navigateBack() and to navigate() with an ActionOnlyNavDirections, so the graph decides what happens to the back stack.

Both certificate fragments should pass the same action id, 2131361926, so corporate and plastic stay identical. It's unclear why this is a raw integer when FlappyWelcomeFragment uses R.id.flappyBirdGameFragment. I need to confirm that the integer matches the checkout action in the graph, and that the action exists from both destinations, or navigate() will throw. Whether the action pops the info screen, as the replace did, depends on how it is defined in the graph, so I need to check that too. The dialer and email callbacks stay as they are. A test should pin down that back leaves the screen and that the buy button reaches checkout from both certificate screens.